The color-lightening helper that mixes a Compose color 70% toward white fails to compile, because the blend ratio is passed where ColorUtils.blendARGB expects the first color. It should compile and return the input color blended 70% toward white.

The helper converts the Compose color and Color.White to ARGB ints with toArgb_8_81llA and hands them to ColorUtils.blendARGB. The ratio 0.7f comes first, though. blendARGB takes two int colors and then a float ratio, so a float in the first slot cannot narrow to int and the call does not compile. The int in the last slot would widen to a float, so that position alone would not be rejected. The fix is to keep both colors in the same order and move 0.7f to the end. The ratio weights the second color, so this gives 70% white, which matches the comment above the call.

Wrapping the result back into Color stays as it is. So does the behavior the comment describes: the color space is lost, and alpha blends like the other channels, so an opaque input stays opaque and a fully transparent one comes out at about 178. A test should pin down one opaque color with its expected channels after 70% white, and a transparent input ending near 178 alpha.